Across the activities, every view lookup still casts its result explicitly, for example (ListView) or (TextView). With the generic findViewById these casts are redundant. They clutter the code and trigger IDE and lint warnings. Drop them throughout so the lookups read cleanly, with no change in behaviour.

AccountManagementActivity looks up the account list view and, in the adapter's getView, the company-name and user-name labels. It casts each result by hand, (ListView) and (TextView). Both Activity.findViewById and View.findViewById are probably declared generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Removing them changes nothing at runtime. The unchecked cast still happens implicitly at the assignment, so a wrong layout ID would fail the same way as before.

I'll make the same mechanical edit in the sibling activities: AccountSelectionActivity, MgrAccountSelectionActivity, MailHistoryActivity and both registrant edit screens. That includes the custom ValidatorEditText, ValidatorSpinner and button fields. It also covers the (Intent) cast on getParcelableExtra, which is generic as well. Something like the getSystemService LayoutInflater cast is different: that method returns Object, so the cast must stay. Tests only need to confirm the screens still build and render their lists and labels.